Every save method in the SavedData preferences class takes its argument under the name FCM_ID, whether it stores the user name, contact, token, longitude, latitude, address, profile-complete flag or cart count. Anyone reading or calling these methods sees a parameter name that suggests a Firebase ID when it is really something else. This misleads readers and IDE hints. Each parameter should be named for the value it holds. What each method stores, under which key, and how it is written must stay exactly as it is today.

SavedData wraps SharedPreferences with pairs of getters and savers. Each saver, such as saveUserName, saveUserContact, saveToken, saveLongitude, saveLatitude, saveAddress, saveprofile_complete and saveAddToCart_Count, opens an editor from getInstance(), puts one string under a fixed key, and calls apply(). All of them name their single parameter FCM_ID. That name probably survives from copying one method to make the others. It is wrong for every one of these methods, because none of them stores an FCM ID. Someone reading saveLatitude(String FCM_ID) or seeing the parameter hint in the editor would reasonably wonder whether a Firebase token goes there.

The fix is to rename each parameter to match its method: userName, userContact, token, longitude, latitude, address, profileComplete, and count for the cart counter. Parameter names are not part of a Java method's signature, so callers need no changes and nothing in the stored data moves. The keys USerName, usercontact, TOKEN, Longitude, Latitude, Address, PROFILE_COMPLETE and AddToCart_Count stay as they are. So do the default values the getters return, such as "0" for the cart count. The key constants themselves have inconsistent casing, and renaming them is tempting. I leave them alone because that is a separate cleanup and adds risk without fixing the misleading parameter. The method names saveprofile_complete and saveAddToCart_Count also stay, because renaming them would force changes at every call site. One detail matters: the new parameter names longitude, latitude and address differ only in case from the constants Longitude, Latitude and Address. Java is case-sensitive, so putString(Longitude, longitude) still resolves the key to the constant and the value to the parameter. Any method above this region that still uses FCM_ID, possibly a real FCM saver, probably keeps that name if the name fits there, but it is worth a look.

This belongs with the same naming cleanup elsewhere in the project. UserAccount.isEmpty becomes isFilled because it returns true when the field has text. Helper.backResponse's argument becomes response. The static LayerDrawable field in NotificationCountSetClass becomes a local variable. UserDataHelper.getList's bList becomes users. None of these changes behaviour on its own terms. The isEmpty rename does need every caller updated, including ReviewRatingActivity and ProfileFragment.

No new behaviour needs testing here. A simple round-trip check per saver and getter, for example saveLatitude followed by getLatitude returning the same string, would confirm that the key and value are still wired the right way round after the rename.